The cart's client and server talk through one channel using bare numeric opcodes and flag bits, written as literals in several places on each side. The same numbers mean different things depending on direction: 5 is a balance request from the client but "open the window" from the server, and 4 is "take all" one way and a balance reply the other. Comments like "op 3" are the only hints. Each message type and flag should have one shared, named definition that both sides use, so they cannot drift apart. The bytes sent must not change, so existing clients and servers keep working.

Right now the server reads one opcode byte and switches on bare cases. 1 is hello, which reads a short version and ignores it. 2 is list. 3 is take from one group, carrying serial, group and amount. 4 is take all, carrying a serial. 5 is balance. The replies use a second, overlapping set of numbers: sendError writes 6, sendOpen writes 5, sendCount writes 1, the list writer writes 2 followed by a short version 5, the balance reply writes 4, and sendResult writes 3. The list also carries a flags byte built from 1 for canGet, 2 for a shown balance and 4 for a cut-off list, plus one byte per shown group that is 1 when Entry.inRewards holds. CartClient has the mirror image of all this, again as literals, and its comments refer to "op 3" and "op 6".

The trouble is the overlap. Each direction has its own numbering, so a 5 in one switch and a 5 in another are unrelated messages, and nothing in the code links the client's writeByte(3) to the server's case 3 except memory. A new message or a renumbering has to be copied by hand on both sides. The protocol version 5 sitting next to opcode 5 makes it worse. I want a single Protocol class in su.fm.finecart.net that both CartServer and CartClient import. It will name client-to-server ops with a C_ prefix (C_HELLO, C_LIST, C_GET, C_ALL, C_BALANCE), server-to-client ops with S_ (S_COUNT, S_LIST, S_RESULT, S_BALANCE, S_OPEN, S_ERROR), and it will also hold VERSION and the flag bits CAN_GET, HAS_BALANCE, CUT and IN_REWARDS. The prefix carries the direction in the name, which is the whole point.

I could use an enum, but these values are switch labels over a byte read from the buffer. An enum would need a lookup from byte to constant, and it would invite people to lean on ordinals, which would quietly tie the wire format to declaration order. Plain static final int constants are compile-time constants. They work directly as case labels, including in the client's switch on a byte, because the values are small. They also compile to exactly the numbers used today. The values must stay the same, VERSION included, or a mixed old and new install breaks.

Several places have to change together. There is every writeByte of an opcode on both sides, the cases in both switches, the version short in the list writer, the flags byte expression and the per-group rewards byte. The client's comments should name S_RESULT and S_ERROR instead of op numbers. The client has further code around its later send paths, probably the hello send with its version, and it still needs a look so that no literal is left behind.

One thing I'll keep an eye on is the duplicate values inside each direction. Within the server's switch the C_ values must be distinct, and within the client's the S_ values must be, or the compiler rejects a duplicate case label. That is a useful check in its own right. Across directions the overlap is fine and expected. This is a pure renaming, so payload order and the handling of unknown ops, which fall to the default and are ignored, stay as they are.

A test should pin the numeric value of every constant to today's number, so that a later edit to the class cannot silently change the wire format. It should also round-trip each message through the server writer and the client reader, or the reverse. A list packet built with canGet, a balance and a cut list should decode to those three flags, and the version short should still read 5.